The relation list adapter still works on the old customer-settings object, but the screens that fill it now deliver company/relation records, with their own field names and an id. Because of this mismatch, each row shows the wrong data and tapping a row passes the wrong key. So sales chance and customer detail cannot load the right record. The adapter should take the company records directly, show company, customer type, phone, status, position and email, and open detail screens by record id. The rule that hides the message icon should follow the project's current package check.

Today RelationAdapter is typed on CustomerSettingManager everywhere: the backing list, the constructor, getItem, the OnRelationActionListener callback, the row click handler and bindRelation. bindRelation fills the holder from getBusinessName, getRole, getTel, getStatus, getJob and getEmail. The click handler reads getType: "2" starts SalesChanceSeedActivity with getCode as the "chance" extra, "0" starts CustomerDetailActivity with getCode as the "customer" extra, and any other type does nothing. The phone and message icons are hidden when the phone is empty or equals the localized company_t string, and after that the message icon is hidden again when CommonUtils.isSamePackage(context) is true.

The problem is that the data feeding this list is now a CompanyItem, not a settings manager. Keeping the old type would force callers to convert each record into a CustomerSettingManager just to show it, and that object's getCode is probably not the key the detail screens expect now. I want the adapter to use the record the callers already hold, and not add a conversion layer that would have to be kept in sync with two models.

So I switch the element type to CompanyItem in every place the old type appears, including the public listener interface and the constructor. These are API changes, so each caller that builds a RelationAdapter or implements onItemAction has to pass or accept CompanyItem. I still need to find those callers across the project and update them. The field mapping is getCompanyName for business, getCustomerTypeName for role, getPhone for tel, getStatusName for status and getPositionName for job. getEmail and getType keep their names, so the email-icon logic and the type dispatch read the same. I need to confirm that CompanyItem's getType still uses "2" and "0" with the same meanings. If not, rows would quietly stop opening anything.

For the detail intents, the extras become item.getId() in place of getCode(). The extra keys "chance" and "customer", and the extra flags "sign_contant" and "unDataCustomer_Sign", stay as they are. SalesChanceSeedActivity and CustomerDetailActivity should probably be checked to make sure they look up their record by that id.

The icon rules keep the same structure but read getPhone. A null or empty phone still hides both icons through TextUtils.isEmpty before equals is called, so a missing phone does not crash. The last step now calls CommonUtils.isDefaultPackage instead of isSamePackage. It still runs after the phone check, so it overrides a visible message icon. I need to look at what isDefaultPackage returns compared with the old check, because that decides which builds lose the message icon. Since getView inflates a fresh row each time, holders are never shared between rows, so the position stored in the holder stays reliable for the click lookup.

Tests should check that a bound row shows the CompanyItem fields in the right views. The message and phone icons should hide for an empty phone and for the company_t text, and show otherwise, with the message icon hidden whenever the package check is true. The email icon should follow an empty or non-empty email. A click on a type "2" or type "0" row should start the right activity with the item's id in the matching extra, and any other type should start nothing.